MainActivity's members have been renamed, and the rename dialog now lives on the activity instance instead of being a static helper. The bottom menu listener for move, copy, delete, rename and share still calls the old names, so it no longer compiles against the activity. It needs to call the activity's current members, and each button must keep working exactly as it does now.

Right now each branch of onClick calls prepareAction first. Move and copy then call setPasteReady(true) and differ only in setCopyMode: false for move, true for copy. Delete shows its dialog only when hasSelection() returns false, and rename works the same way through the static MainActivity.showRenameDialog(activity, activity). Share calls shareSelection with no condition. The same rename runs through the other callers, where currentPath becomes currentDir, selectionBar becomes functionBar and fragmentHolder.listFragment becomes pagerAdapter.fileListFragment. So I follow that mapping here and don't add wrappers or keep the old names alive as aliases.

The mapping I apply is commitSelection, setPasteVisible, setViewMode, checkPermission, an instance showRenameDialog that takes the activity once, and deleteSelected for the share branch. The behaviour must not change: move still passes false and copy passes true, and the dialogs still open only on a false result. I still need to look at MainActivity's deleteSelected to make sure it really does the share work, because the name reads oddly for that button.

A test should click each button id and check the call order. Move and copy should each pass their own flag. Delete and rename should be skipped when the check returns true.